GridRunner's framed protocol breaks when TCP splits a message. If a length header or message body arrives in more than one piece, GridRunner acts on a partial command and loses its place in the stream. It also does not end cleanly when the launcher side closes the connection, and it encodes outgoing text with the platform charset. I want split messages read whole, a clean exit on close with nothing thrown out of the thread, and UTF-8 in both directions.

Right now readMsg calls is.read for the 4-byte length and again for the body, and ignores how many bytes came back. With a split message, a short body read turns "[NOSUCH]" into "[NOS" padded with zero bytes. The rest of the bytes then get read as the next length header, so everything after that is garbage. When the peer closes, read returns -1 and the buffer stays zeroed, so msgLen is probably 0. The loop would then keep spinning on empty messages instead of stopping. The Socket in run is also never closed. writeMsg uses msg.getBytes() with the default charset, while readMsg decodes as UTF-8.

My plan is to wrap the input in a DataInputStream and use readFully for both the header and the body. That is simpler than writing my own loop over read counts. At EOF, readFully throws EOFException. I still need to check that run's existing catch handles it and ends the thread without letting it escape. I'll open the socket with try-with-resources and encode outgoing text as UTF-8. The test should run GridRunner on a thread against a loopback ServerSocket and expect "[DONE]" first. It sends the header plus half the body, pauses, then sends the rest, and expects the single invalid-command reply for the whole text. After the client closes, it checks that the thread ends and that no uncaught exception was recorded.